The full-screen detail image view depends on a zoomable image component whose single-tap callback uses unclear names, `ImageViewTouch.c_2` with a method `a()`. We want to move to the component's readable single-tap API so the code is maintainable. Tapping a detail image must still close the screen.

Right now `DetailImageView` builds its `ImageViewTouch` with only a context. It exposes `setOnSingleTapListener`, which takes an `ImageViewTouch.c_2` and passes it to the view's own `setOnSingleTapListener`. `DetailActivity` opens a detail image in two places: one from the `detail_image_url` extra, one from a section item. Each registers an anonymous `c_2` whose `a()` calls `finish()`. Those names are unclear. The image component is being updated, so this wrapper has to follow its API. Its single-tap listener becomes `OnImageViewTouchSingleTapListener` with `onSingleTapConfirmed()`, and the view's setter becomes `setSingleTapListener`.

I'll keep our wrapper's method name, `setOnSingleTapListener`, and change only its parameter type and the call it forwards to. That way the two activity call sites change just the anonymous class type and its method name. I'll build the view with the two-argument constructor and a null attribute set. That should be fine for a view created in code, but I still need to check how the updated component handles null attributes. I also need to look for any other users of `ImageViewTouch` in the project. A test should confirm that a single tap finishes the activity on both paths, and that pinch-zoom still works without tripping the tap callback.